When I follow or unfollow a store, every store info screen that is still open reacts as if it were that store. For example, with two shop pages stacked, following one also flips the button on the other page and changes its fan count, and a page opened later can pick up the same leftover state. Only screens that show the store I actually followed or unfollowed should update their button and fan count. Other stores' pages should stay as they are, so the follow state and counts people see stay correct.

Right now the follow and unfollow callbacks in StoreInfoLayoutFragment post a FlagEvent with the flag "FLAG_STORE_ATTENTION" and a bare Boolean as extra. The attention subscriber is sticky and runs on the main thread. Every registered copy of the fragment takes that Boolean, calls setAttente, rebuilds the button through setAttentionView, and bumps storeLikeCount up or down (never below zero). Nothing in the event names the store, so every open store page applies it. Because the event is sticky, a store page that registers later can also apply the last follow meant for some other store.

The fix is to have the event carry both the store id and the new state. The posters send storeInfoData.storeId paired with true or false. The subscriber destructures the extra as a Pair and returns early if the extra is not a pair or if the id differs from the loaded storeInfoData.storeId. I keep the existing early return for when storeInfoResult has no value yet. I'd rather put the id in the event than keep a Boolean and compare some other field, because the id is what identifies the target.

Other code that posts or reacts to "FLAG_STORE_ATTENTION" still needs a look. Follow buttons on other screens probably post a Boolean today, and after this those events would be silently dropped here, so they need the same pair shape. A test should check three cases: an event for a different store leaves the button and count untouched, a matching follow increments the count, and a matching unfollow at 0 stays at 0.